The App class is hard to read because names do not match what they hold. The field that tracks whether the Shizuku server is offline, needs permission, or is ready is called airplaneState, and its read-only view is airplaneStateFlow. The schedule store's nextId actually holds the highest id already in use. On top of that, the constructor, refreshState and the startup code carry a throwaway local that reads Globals.EMPTY_FLOW under a comment about touching global state. We want names that say what the values are, and the clutter gone, so the state handling is easier to follow and test.

Right now App builds a ShizukuState in its constructor. A permission check that returns 0 means ready, and any RuntimeException means OFFLINE. It wraps that state in airplaneState through StateFlowsKt.stateFlowOf and exposes it as airplaneStateFlow. refreshState pings the binder, sets the same field, and cancels notification 1 once the state is READY. Nothing here has to do with airplane mode, so the name misleads anyone reading the code or writing tests against it. I am renaming the pair to shizukuState and shizukuStateFlow and keeping the types and logic exactly as they are. On the store, I am renaming nextId to highestId, because App fills it with the largest stored id, or 0L when there is none. It is not the next id to hand out.

Three places declare a local flow that is assigned Globals.EMPTY_FLOW and never read. The comment says this is done so global state gets initialized. I could keep these as an explicit initialization hook, but an unused local is an odd way to force that. MainViewModel is about to reference Globals.EMPTY_FLOW directly where it wires the now flow, so I am dropping the throwaway reads here, and the Globals import goes with them. I should still check whether anything relies on Globals being touched before the App constructor finishes. The try/catch fallback to OFFLINE stays, so a failing Shizukuclient still gives OFFLINE rather than a crash. The storeStoreFence calls before publishing schedules and settings stay too. I am also putting the kotlinx serialization import in its own group, apart from the kotlin imports.

Other code has to follow the renames. MainViewModel currently reads app.airplaneStateFlow for its permission state and needs to use shizukuStateFlow. Any code that reads or writes the store's id field needs updating, and the store class itself has to declare highestId. I will search for remaining uses of the old names across the project.

For tests, AppTest should keep checking that the restored store's highestId is 7 after restart. It should also follow the state through OFFLINE, then PERMISSION_NEEDED, then READY, then OFFLINE as the fake server starts, answers the permission request and stops, all through shizukuState. The READY step should also confirm that the reminder notification has been cleared.